Composables in the `o` package still pass around an unclear `setSize` type for their modifier parameters and defaults, instead of the real Compose `Modifier`. ComposableSingletons still builds its default modifier from `setSize.MediaBrowserCompatCustomActionResultReceiver_3`. The code should use `androidx.compose.ui.Modifier` throughout, so modifier values line up with standard Compose APIs and read clearly.

Right now, in two places in ComposableSingletons, the modifier handed to `setShowDividers.IconCompatParcelizer` starts from `setSize.MediaBrowserCompatCustomActionResultReceiver_3 as setSize`. The result is then wrapped by `NestedScrollElement.read`. The theme value from `assertInstantiable.INSTANCE.MediaBrowserCompatCustomActionResultReceiver()` and the trailing `null, 2, null` arguments go along with it. `setSize` is an unclear name standing where Compose's `Modifier` belongs. Other composables in the package are being moved to `Modifier` at the same time: ConfirmDialogContent, BoxWithConstraints, TabSelector, TextWithSpans, Expose and ItemsContent. So keeping `setSize` here would leave this file out of step with them.

I'll import `androidx.compose.ui.Modifier` and switch both base values and casts to `Modifier.MediaBrowserCompatCustomActionResultReceiver_3 as Modifier`. I'm keeping the cast rather than dropping it, to match the sibling files. The other arguments stay as they are. I still need to check that `setShowDividers.IconCompatParcelizer` and `NestedScrollElement.read` accept `Modifier`. Other callers not covered here probably need the same change. A compile check and a render of both singleton lambdas should confirm that layout and padding don't change.